The product detail binding class (the one with the account address app bar title, the list, and the empty/loading includes) is written against its own short method names and component types, not the androidx data binding API. Lifecycle owners, the binding component, pending-binding checks and included-layout wiring all go through unclear single-letter members, and there is no way to set the item by variable id. The class should work as an ordinary androidx ViewDataBinding, as its sibling bindings are being made to, so it can be driven by the standard API, including `setVariable`.

Right now the class reaches every base-class hook through opaque names. The constructors take a `v0.e_2` component, and each included binding is tied to its parent by writing to a field `k`. Full invalidation is `n()`, rebind requests are `u()`, pending checks are `l()`, executing bindings is `g()`, running a child's bindings is `h()`, LiveData reads use `d()`, and the lifecycle hook is `y(c1.f_2)`. The item setter marks dirty bit 4, notifies property 49, and asks for a rebind. None of this matches the androidx `ViewDataBinding` contract, so code that expects that contract cannot use the class.

The fix is to speak the library's language all the way through. Constructors take `DataBindingComponent`. Included bindings are registered with `setContainedBinding` instead of having a field poked. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner(LifecycleOwner)`. Rebinds go through `requestRebind`, children run through `executeBindingsOn`, and LiveData values are read with `getValue()`. I could keep the short names and add forwarding wrappers, but that leaves two paths into the same state. The sibling bindings (the account settings one, the default list one, the order history one) are moving to the real names too, so a half-way version here would drift from them.

The dirty-flag logic itself stays the same. Bit 8 is the full rebind, 4 means the item was set, 1 is loading, 2 is empty. The `0x8` branch still installs the click listener and title, `0xe` still drives `setFlag` on the empty include, and included bindings are still executed after the parent's own setters. Two calls need more than a rename. The app bar title was set through `AppBarBinder.bindTitle(e, …)`, where `e` is unclear. I am switching it to `BindingAdapters.bindText(getRoot(), R.string.account_address, mboundView41)`, passing the root explicitly, and I need to confirm that adapter's signature accepts those three arguments. The click callback becomes `onItemClick(int, View)`, which has to match the handler interface that `ItemClickListener` calls back into. That interface probably changes alongside this class, and I need to check it does.

What is missing outright is `setVariable`. Without it, generic code that binds by id (an adapter or a fragment calling `setVariable(BR-id, presenter)`) silently does nothing. I will implement it for id 49, the same id `setItem` notifies: cast the value to `AccountAddressPresenter`, call `setItem`, and return true. Any other id returns false so callers can tell the variable was not consumed. A value of the wrong type will fail on the cast, which matches how the library's own bindings behave.

Other pieces depend on this one. `ItemBaseBinding2` and the included binding types (`AppBarBinding5`, `FlagBinding`, `BaseBooleanBinding`) must expose the same standard names. Otherwise `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the children will not resolve, so those classes need a look. The `mapBindings` call in the public constructor must accept a `DataBindingComponent` as well.

Tests should pin down the following. `setVariable(49, presenter)` returns true and sets `mItem`, and an unknown id returns false. `invalidateAll` sets the flags to 8 and invalidates all three includes. `hasPendingBindings` reports true when only a child is dirty. After execution, the empty include receives the value from `item.empty`, or null when there is no item. `setLifecycleOwner` reaches every include. A click with an item present sends the address event with code 0, and a click with no item sends nothing.